When DLS is applied for lost overs, the revised overs come out as "1.0" rather than "1". That is how they are stored on the batting and bowling scores and shown in the revised-target text. Elsewhere the innings writes whole overs as "1", so the stored value and the scoreboard text such as "(0.0/1-DLS)" disagree. Whole overs should read the same way everywhere.

In setDLSTarget, the revised overs are built by taking the allotted balls, subtracting the balls for the lost overs, and converting back with Utils.getBallToOver. For a whole number of overs that conversion gives a trailing ".0", so a two-over match that loses one over stores "1.0" through setRevisedOvers. The same conversion feeds the dls_revised_target_is text in the second place that repeats this calculation. The innings records its overs played as "1", so comparisons and display differ. I won't change getBallToOver itself, because other callers probably depend on its "x.0" form for ball-level display and that needs its own check. The safe fix is local: strip a trailing ".0" from the result at both call sites. An anchored regex removes only an exact trailing ".0" and leaves "1.3" untouched, and "10.0" becomes "10", not "1".

A test should apply DLS for one lost over in the first innings of a two-over match. It should assert that both teams' revised overs are stored as "1", that the overs-reduce and over-lost values are "1", and that the scoring screen shows "(0.0/1-DLS)".